Null checks and equality comparisons in the job application and callback classes go through the opaque `J6.i` helper, via calls like `J6.i.e` and `J6.i.a`. A reader can't tell what these calls do. They should read as the standard Kotlin runtime checks so the intent is obvious, with no change in behaviour.

In RadioSelectionListener.onClick, `J6.i.a(view, activity.radioButton)` decides whether the clicked view is the current radio button. `J6.i.e(value, "<set-?>")` then guards each string before it goes into `selectedValue`, `selectedCode` and `selectedLabel`. Judging by the arguments, these are probably an equality helper and a non-null parameter check. The name `J6.i` says neither. The same `.e` pattern recurs in many callback classes, with argument names such as "sympErrorType" and "data".

I'll use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, imported explicitly. That keeps the semantics, because null-safe equality and a throw on null stay the same, and the parameter-name strings stay as they are so any error messages keep the same text. One file imports `J6.i` directly rather than qualifying it, so there I swap the import. Before relying on equivalence, I still need to confirm that `J6.i` really maps to those two functions.

The remaining unshown files need the same sweep. A test should check that clicking a different button copies the field's id and the option's id and value into the application. It should also check that passing null still throws.